The calendar screen, like several other report screens, passes raw integers wherever Android expects named constants. Visibility is set with 4 and 0, and the activity result is set with -1. Comments next to these calls explain what each number means, so a reader has to check the comment, or the Android docs, to see what the code does. That makes the code hard to review, and a wrong digit is easy to miss. The calendar screen should say what it means directly, using the framework's named values, and behave exactly as it does now.

In CalendarView, when the end date is not after now, the continue and back buttons get setVisibility(4). A comment explains that 4 is INVISIBLE, meaning the buttons keep their space but cannot be tapped while loading. On the error path they go back to 0, which is VISIBLE, so the user can retry. attachFeedbackDefault hides R.id.pickers with 4 and attachFeedback shows them again with 0. On success the screen calls setResult(-1, data), and a comment says -1 is RESULT_OK. The code only reads correctly because these comments exist.

I will replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE, and RESULT_OK. RESULT_OK is inherited through BaseActivity, since that class is an Activity, so no qualifier is needed here. I will also trim the comments so they describe intent and no longer translate numbers. I will keep the note that the buttons hold their space while loading, because that explains why this screen uses INVISIBLE and not GONE. Behaviour should not change, because the constants have the same values as the literals.

I am applying the same cleanup to the other screens. ReportDetail and SubAgentReportFragment use 8 for View.GONE, and ReportDetail also drops the redundant (View) casts. The fragment uses addRule(13, -1), which becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. CalendarDatePicker needs an import of android.app.Activity so it can use Activity.RESULT_OK. Other places that use raw literals still need a look. A test should check that tapping continue with a past end date leaves both buttons INVISIBLE and the pickers INVISIBLE. It should also check that an error makes the buttons VISIBLE again, and that success returns RESULT_OK with a "result" extra of 2.